The productivity and cycle analysis in ProperGrammar is hard to follow because of its local variable names. Loop counters carry meaningless suffixes such as Xintact, jintact, Yintact, Zintact, kintact, Xinterm and iinterm. The same name Xinterm is reused for unrelated variables in different parts of the class. A boolean called onlySimpleProduction is set as soon as any single simple production is found, so its name states the opposite of what it tracks. I want the names to say what each variable holds, so the algorithm can be reviewed and maintained. Behaviour must not change.

The productivity computation works in two passes. The first pass walks every non-productive non-terminal in pRonde, and every production β of that non-terminal. For each occurrence of a non-terminal symbol in β, it records the owning non-terminal in X[k] and the production index in i[k]. It then chains that occurrence into a per-symbol linked list through sS and s2. The second pass pops productive symbols off the stack threaded through nextProd. For each one it follows its occurrence list and decrements nbProd for the owning production. When the count reaches zero, it marks the owner productive and pushes it.

The logic is fine. The names are the problem. Xintact, jintact, Yintact, Zintact, kintact, Xinterm and iinterm are suffixed forms whose meaning is unclear. Xinterm is reused again in the later loop that fills tabNonProd, with a different role there. Later, in the cycle detection, onlySimpleProduction becomes true when at least one production of X is a single non-terminal. That is "has a simple production", not "only".

I will rename by role. In the first pass, the current non-terminal becomes A and the production index becomes j. The production becomes β, and the right-hand symbol becomes B. In the propagation loop, the popped symbol becomes Z and the list cursor becomes occurrence. The non-terminal read from X becomes owner, and the production index read from i becomes rule. The tabNonProd loop gets its own name, Xnp, and the boolean becomes hasSimpleProduction.

I am choosing plain renames over restructuring, for example converting the while loops to for loops or extracting helpers. The arrays X, i, s2 and sS are shared between the two passes, and their exact index conventions matter. Keeping the control flow byte-for-byte identical keeps the review trivial. The method signatures stay as they are, so nothing outside needs to change.

There is one hazard. The class already uses short names such as X, i, k, s, Y and NT. A new local must not collide with or shadow something still read in the same scope. A is new. B is new within the first pass. j does not clash with the counters k and m in that method. Z already existed as Zintact's meaning, so it is safe. The arrays X and i are still referenced by index, and the new locals owner and rule do not shadow them. In the cycle-detection loop, X is already a local there and stays untouched. Before finishing I will recheck that no other local in these methods is named A, B, j, owner, rule or Xnp.

Because behaviour must not change, the existing tests should pass unmodified. A useful pin is to build a grammar that mixes productive, non-productive and simple-production non-terminals. The test should then assert that the non-productive list (tabNonProd entries offset by NT) is exactly what it was before. It should also assert that the isCyclic matrix and the reordering of index for non-terminals with a unit production are unchanged. A non-terminal with both a unit and a non-unit production is worth including, since the boolean name is about that case.